Several end-to-end tests each carry their own copies of the same steps: signing an account in, finding the screen on top of the navigation host, reaching the Firestore collections, and driving the photo picker then the uCrop crop screen. The copies drift apart: sign-in lives in different packages with different signatures, and finding the top screen is coded more than once. The share-from-dashboard test should use one common set of these steps, so the flows stay the same across tests. It should still check the summary card, the picked and cropped photo, and the shared PNG.

Today the share test gets its account from `signedIn()` in the timeline test package, which returns a uid. It reaches the store through `collections()` from that same package. It finds the dashboard and then the share screen with `dashboard(activity)`. Then it runs the whole photo flow inline. That flow takes the next activity started for result and checks that its action is `ACTION_GET_CONTENT`. It answers with a fixed content URI, takes the next started activity and checks that it is `UCropActivity`. It reads `UCrop.EXTRA_OUTPUT_URI`, writes a 40 by 40 PNG bitmap to that path and answers the crop with the output URI. About ten lines of this have nothing to do with sharing.

The same ideas are copied elsewhere. The user-profile tests define their own `signedIn(email, healthy)`, `MainActivity.nav()` and `MainActivity.top()`, and that `top()` forces `primaryNavigationFragment!!`. The challenge tests use `Screens.signIn`, `Screens.top` and `Screens.await`. The profile tests probably have their own pick-and-crop copy too, since they import the same UCrop classes. Each copy has its own small differences. The cause is simply that there is no shared home for these helpers, so each test package grew its own.

I am putting them next to `AppStart` in the `com.renlerel` test package. `component()` and `collections()` read the generated component. `Activity.host()`, `nav()` and `top()` work on the nav host. `top()` falls back to the last child fragment when no primary navigation fragment is set, instead of throwing. `await` and `settle` sit on `AppStart`. The helpers file also gains the sign-in model and UCrop imports. So account setup and the pick-and-crop flow probably move there as well, though I still need to check that their bodies match what this test did inline. For this test, `storedAccount(dana)` takes the place of `signedIn()`, with `dana` coming from the timeline package. `activity.top()` takes the place of `dashboard(activity)` for both the dashboard and the share screen. `pickAndCrop(activity)` takes over the picker and crop exchange.

I could keep the thin wrappers in each package and only dedupe their bodies. But that leaves several names for the same step, and the drift would start again, so one set of top-level functions is the better choice. The share test still asserts that the pick intent's action is `ACTION_GET_CONTENT`, using what `pickAndCrop` hands back. That keeps this test checking that the card opens the system picker. The check that the crop runs in `UCropActivity` probably moves into the helper along with it.

There are edge cases. After the share button is pressed and the looper idles, the share screen has to be what `top()` returns. Navigation should set it as the primary navigation fragment, and the last-fragment fallback covers the moment before that happens. The cropped file has to exist before the crop result is delivered, otherwise the photo never becomes a `BitmapDrawable`. So the helper must write the bitmap first, just as the inline code did. `storedAccount` must still hand back a uid that the allowance and intake writes can use.

Other files change with this one. The user-profile tests drop their local sign-in, nav and top and import the shared ones. The challenge tests switch to `storedAccount()`, `top()` and `AppStart.await`. The timeline helpers this test used must be removed or moved without breaking their other callers, and that still needs a look. The test should still pin down the following. The summary reads "1700" from a 2000 budget and a 300-calorie intake. Tapping the image opens `ACTION_GET_CONTENT`. After the crop the image view shows a `BitmapDrawable`. The shared result is a PNG from the app's FileProvider.